The share screen and its member list adapter decide what a file's breadcrumb location is (my folder, shared with me, team folder, org folder) using bare numbers such as 6601–6605. These values are assigned in one class, matched in switch statements in another, and one is written to the local database. Nothing ties the two sides together or says what each number means, so a typo or a change on one side would silently break the permalink titles and member permissions. Each location type should have one shared, named definition that both classes use, with no change in behaviour.

Right now ShareMainFragment works out mBreadCrumbsItemType while it parses the breadcrumb link. For mUserEditionType 2 it sets 6603. For edition 3 it sets 6604 when the base parent ID matches the organization ID in SharedPref, and 6603 otherwise. In the other branch it looks at the breadcrumbs: a single SOFTLINK entry gives 6602, a single non-softlink entry gives 6601, and with several entries each one is checked in turn and the last one decides between 6602 and 6601. When the breadcrumb fetch succeeds, the fragment also calls DbHandler.INSTANCE.insertFileIdEntry with "breadcrumbs" and 6605. Later it switches on the same numbers: 6601 and 6602 pass 45 to shareMemberListAdapter.setBreadCrumbsItemType, and 6603 and 6604 pass 10001. ShareMemberListAdapter then switches on 6601–6604 again to choose the permalink title text and what it shows.

The problem is that the meaning of these numbers lives only in the comments and in the reader's head, and it is spread across two classes. If someone edits a value in one place, the other place still compiles and quietly falls into the default branch. I want one named definition per location type in Constants: BREAD_CRUMBS_ITEM_TYPE_MY_FOLDER, _SHARED_WITH_ME, _TEAM_FOLDER and _ORG_FOLDER for 6601–6604, and BREAD_CRUMBS_ITEM_TYPE for the 6605 value stored with the DB entry. Every assignment and every case label should then use those names.

An enum looks cleaner at first, but I'm not using one. The value goes into the database as an int, and setBreadCrumbsItemType takes an int. The fragment also tests mBreadCrumbsItemType > 0 to mean "resolved", so 0 or a negative value stands for "not set yet". Moving to an enum would mean changing that check, the adapter's API and whatever reads the stored entry back. Named int constants make the code readable while keeping the runtime values exactly as they are.

Because the names are used as case labels, Java needs them to be compile-time constants. They must be public static final int fields set to literals, not values computed at runtime or stored as boxed Integer, or the switches won't compile. The numbers must also stay 6601–6605 exactly. The 6605 value is probably already stored on users' devices, so renumbering it would make existing rows unreadable. The other arguments, 45 and 10001, are a different kind of value and are not part of this cleanup; I'm leaving them as they are.

Other changes: ShareMemberListAdapter needs an import of com.zoho.work.drive.kit.constants.Constants, and all its switches on mBreadCrumbsItemType need the new names, including the later one in the else branch that starts at the MY_FOLDER case. ShareMainFragment still needs a check that it imports Constants. I should also search the project for any other literal 6601–6605, for example wherever the "breadcrumbs" DB entry is read back. Any that remain would undo the point of this change, so they should be switched over as well.

A test should confirm that each constant equals its old literal, so the stored data and any remaining comparisons keep working. It should also cover the mapping behaviour. A single SOFTLINK breadcrumb should give SHARED_WITH_ME, and a single non-softlink breadcrumb should give MY_FOLDER. For enterprise edition, a matching organization ID should give ORG_FOLDER and a non-matching one TEAM_FOLDER. Finally, the adapter should still pick the same title for each type as it does today.